The generated data-binding classes for the recycle item layouts don't compile or read cleanly. Their nullability annotations come from a package named d.b (i0 and j0), and they get their default binding component from d.o.m_2.i(). What these names mean is unclear, and tooling, IDE null checks and readers can't make sense of them. I want these binding classes to use the standard AndroidX annotations and the standard data-binding default component. Their public bind and inflate methods and the view fields should keep the same signatures and behaviour, so callers and lint see the usual nullability contract.

RecycleItemProfitBinding exposes six final view fields: ivCate, tvCategoryName, tvDateTime, tvProfitAmount, tvUserName and tvWeight. It also has a family of static bind and inflate overloads. The fields and the non-null parameters and returns carry @i0. Nullable parameters, such as the parent ViewGroup and the explicit component, carry @j0. Both are imported from d.b. The convenience overloads fill in the component by calling d.o.m_2.i(). The deprecated overloads cast the result of ViewDataBinding's bind or inflateInternal for R.layout.recycle_item_profit. From how they are used, i0 probably means non-null and j0 nullable, and m_2.i() probably returns the default binding component. The names are unclear, though, and nothing outside this code depends on them being spelled that way.

The fix is to say what is meant in the vocabulary the rest of the class already uses. The class extends androidx.databinding.ViewDataBinding, so androidx.annotation.NonNull and Nullable are the natural replacements. I'll map every @i0 to @NonNull and every @j0 to @Nullable. androidx.databinding.DataBindingUtil.getDefaultComponent() is the standard source of the default component that generated bindings delegate to, so it replaces d.o.m_2.i(). I'll write it fully qualified at each call site rather than adding an import. That keeps the import block to just the two annotation imports and matches how generated bindings usually write it.

I considered adding local annotation types or a small helper that wraps the default component. I'm keeping the cryptic names out instead of wrapping them. A wrapper would only preserve the confusion, and the AndroidX types already carry the meaning lint understands. Nothing else changes:
- method bodies, casts and layout ids stay as they are;
- the deprecated markers stay;
- the null-parent, no-attach inflate path stays.

The Javadoc on bind still mentions d.o.m_2.i(), and that probably deserves a look afterwards.

On edge cases, getDefaultComponent() can return null when no component has been set. That is fine here because every receiving component parameter is @Nullable, and ViewDataBinding accepts a null component. The cast in the deprecated bind still depends on the view coming from R.layout.recycle_item_profit, and switching annotations doesn't change that. The same substitution has to happen in the sibling bindings, namely RecycleItemProfitHeadBinding, ItemImage64Binding and ItemFeedbackTextBinding, and any other binding that still imports d.b. Otherwise the project would mix two annotation sets. Once nothing references d.b or d.o.m_2 any more, whether those types can go still needs a look.

A test should inflate recycle_item_profit through each non-deprecated inflate overload and through bind on an inflated root. It should check that a binding comes back with all six view fields non-null. It should also check that the one-argument inflate returns a root with no parent, and that the result matches what the deprecated overloads produce when given the default component explicitly. A compile-level check that no source imports d.b.i0 or d.b.j0 would keep the fix from regressing.